This batch-delete fragment no longer fits the shared base code the other fragments use. Its presenter null check goes through an imported class whose name, `c`, says nothing about what it does. The delete and select-all buttons are wired with a click-helper call that the other fragments no longer use. `setPresenter` still accepts a plain `Object`. The fragment should build against the same helpers and presenter contract as the login and collect fragments, take only its own presenter type, and keep its behaviour unchanged.

Today `attachPresenter` stores the result of `c.a(presenter)`. The meaning of `c.a` is unclear from its name; judging by its use it is probably a not-null check that returns its argument. I'll replace it with Guava's `Preconditions.checkNotNull`, which the login fragment already imports. That states the intent plainly: a null presenter fails immediately when it is attached, not later at first use. `setPresenter` currently takes `Object` and casts it. The sibling fragments are moving to a presenter-typed `setPresenter`, so the base view contract has probably become generic. I'll make this fragment take `MaterialDetailBatchDeleteContract.BatchDeletePresenter` to match. The existing cast then becomes redundant, but it is harmless, so I'll leave it alone.

In the update path, the delete button and the toolbar toggle are registered with `AsyncHelper.setOnSafeClick`. The other fragments call `AsyncHelper.setOnDebouncedClick` with `AsyncHelper.ClickListener`, so I'll switch both registrations to that call and keep the listener bodies as they are. As the comment says, the listeners are re-attached on every update so they capture the latest materials list. That needs to keep working with the new call. I still need to check that `AsyncHelper` has no remaining callers of the old method name elsewhere, and that the presenter implementation passes the correctly typed object.

Tests should pin down three things. Attaching a null presenter should throw at attach time. Attaching a real presenter should store it. A rapid double tap on the delete button should open the confirmation dialog only once. Toggling select-all should still flip `allSelected` and write the new value into every row.